The contact model's field names don't match what they hold. The profile image filename sits in a field called "about", and the about text and its date sit in photo/thumbnail URI fields. Rename them to match their contents so the code is readable and fewer mistakes get made.

In this activity the header avatar loads from contact?.about, which really holds the profile image filename. The group-member loop copies the same about value into member.phoneNumber. The confusion starts in ContactEntity. There, photoUri carries the about text, thumbnailUri carries the about date, and about carries the image key. ProfileActivity_old shows this: it puts getPhotoUri() into the about text view and getThumbnailUri() into the about date view. I'm renaming the fields to about, aboutDate and profileImage, in their existing slots. Every caller then has to switch in the same step, or the code will compile against the wrong meaning.

The renamed fields keep their constructor positions and their Parcel write/read order. So a parcelled contact keeps the same layout, and each value stays the same. If the entity is persisted by field name, the column names would change. That probably needs a migration or explicit column names, and I still need to check it. In this file I only swap about for profileImage, so the avatar and the member loop read exactly the value they read before. Whether a member's phoneNumber should really take the image key is unclear and needs its own look. A test should parcel and unparcel a contact and check that about, aboutDate and profileImage round-trip. It should also check that the avatar still resolves from profileImage.